The price choices in the 更多 (more) filter window of the buy-request lists do not work as expected. On the excavator list, picking a price such as 20万以内 and confirming does not narrow the requests. On the bulldozer list, a picked price is not kept when the window is opened and confirmed again. A price pick should filter each list and persist across reopenings.

In BuyWaJiFragment, showSearch receives the window's other selections and rebuilds the matching strings, such as other from otherlistval, before reloading from page 1. The window passes no price list back. It edits the list it was given in place, so the picks sit in pricelistval. Nothing recomputes price from that list, so the request goes out with the old price value. I will derive price from pricelistval the same way the other strings are built, right before requestPage is reset. I will also fix the doc comment, which says six filters where there are seven. The other option, passing a price list back through showSearch, would widen its signature for no gain.

In BuyTuiFragment, the 更多 case hands provincelistval to MyPopWindowMore in the slot where the price list goes. The price picks therefore probably land in the province list, and pricelistval never reflects them. I will pass pricelistval there and update the comment. The test should pin down two things. Picking 20万以内 cuts the excavator list to one row. On the bulldozer list, the same pick yields an empty list, and reopening the window and confirming again without touching anything still leaves the empty view (kong) visible.